Some local variable names in the map activity describe the wrong thing, and that makes the code harder to read. The spannable that styles a selected drawer item's title is called as if it were white, but the colour it applies is navy. The WMS base URL in the project-road layer method has a name that suggests a different layer. Both names should say what the values really are. Behaviour must not change: titles stay bold navy, and the tile requests must stay exactly the same.

In the drawer selection handler, the code loops over selectedItemIds. For each one it builds a SpannableString from the menu item's title, applies a bold StyleSpan and a ForegroundColorSpan using R.color.navy, and assigns the result back as the title. The variable holding this is whiteSpannable, even though nothing about it is white. The comment above already says "Bold, navy-coloured". I'll call it titleSpannable, since it says what the value is without tying the name to a colour that could change again. In addProjectRoad, the base GetMap URL requests the png_rutims_01_roads layer, but it is stored in consMon. That name probably comes from copying a similar layer method. I'll rename it projRoad so the name matches the method and the layer.

These are purely local renames. Each name is used only inside its own block or function: the span variable inside the loop body, and the URL inside addProjectRoad and its anonymous tile provider's getTileUrl closure, where it is joined with the bbox string and the width/height suffix. Nothing outside depends on these names, so no other code has to change. I won't touch the URL string itself or the span flags. This sits alongside similar tidy-ups elsewhere, such as renaming mll to locationListener.

There is little to test beyond the build. A quick check would confirm that selected drawer items still show bold navy titles. It should also confirm that the project-road overlay still loads tiles with URLs identical to before. If an existing test builds the tile URL for a given x, y, zoom, it should still pass without changes.